The message backup worker no longer builds against the current data layer. The message and group-status DAOs and the Realm backup message model now expose their members under different names and types: boolean flags carry an `is` prefix, and the Realm numeric fields no longer accept the local database's integer values. Backups should produce exactly the same Realm records as before: the same flag values, duration, image size, id handling, location rules and an unencrypted marker. Users then keep being able to back up their chats, and those backups stay readable by restore.

Today the worker loads everything through `messageDAO().allMessages` and `groupStatusDAO().all` and reads them as properties. `getRealmMessage` copies each field into a Realm message. It assigns `duration`, `imageHeight` and `imageWidth` straight across and writes `favorite`, `secure` and `encrypted`. Those names and shapes no longer match what the DAOs and the Realm model offer. The restore worker already reads `realmMessage.isFavorite`, `isSecure` and `isEncrypted`, and narrows `duration` with `toLong()` and the image sizes with `toInt()`. So the Realm side probably holds these numbers as `Double`, and the backup side now needs the opposite conversion.

The code hints at one alternative: other singletons are gaining `getInstance()` shims so that existing call sites keep compiling. I could add similar aliases on the DAOs or the Realm class. I would rather call `getAllMessages()` and `getAll()` and use the `is`-prefixed properties directly. Backup and restore then use the same vocabulary, and the compatibility surface does not grow for code that is already in Kotlin. Widening with `toDouble()` is lossless for realistic durations and pixel sizes, so restore's narrowing brings back the same values.

The remaining mapping stays as it is. The id is still the absolute value of `messageID` as text. The group is still taken from `userId` only for group messages. A coordinate of exactly 0.0 or null still becomes an empty string. `isEncrypted` is set to false with an empty key. Other callers of these DAO members and model flags probably need the same renaming, and I still need to look at them. A test should build a local message with known duration, dimensions, favorite and private flags, run `getRealmMessage`, and check the Realm values. It should then confirm that `getDornevanMessage` turns them back into the originals, with `isEncrypted` false.